The Ox5Dao interface names and documents its parameters wrongly. createAppointment describes admin credentials and a meeting room id. getMeetingroomAppointments speaks of a user, though it works on a room's folder. The contract should say which calendar owner and which room folder each call takes, so callers pass the right values.

Today createAppointment in Ox5Dao documents adminUser, adminPassword and meetingroomId. That reads as if the caller logs in as an admin and books on behalf of a room. The Ox5DaoJdbc error message ("Unable to insert appointment createAppointment") suggests direct inserts, not an admin login. The javadoc summary already says the appointment goes into the user's calendar. So the three strings are really the target user's username, first name and last name, and I rename them to that. getMeetingroomAppointments takes "username" and claims to return reservations for this user. What it needs is the meeting room's folder id, which I call roomFuid. I update the @return text to say "this room".

The method signatures stay the same, still three Strings plus an Appointment, and a String plus dates and a max count. So this is a documentation and naming fix, not a behaviour change. Callers compile unchanged, but each call site still needs a look to confirm it passes the right values in the right order. The implementations should probably use the same parameter names. Alongside this I tidy up the getCalendarAppointmentQuery parameter names in Ox5Exchange and Ox6Exchange. In Ox5DaoJdbc I rename the catch variables and inline field03. A test should confirm that appointments fetched by room folder id come back for that room only.